The memory page test only checks the item list built when the page first opens. It should also confirm that a "permission_request" analytics event posted on the event bus makes the page rebuild its list, so that a broken subscription shows up as a failing test.

Right now the MemoryPageTest test stops after checking the first six item types and that the last item is a SPACE. Nothing covers the page reacting to a bus event. The page probably listens for a "permission_request" AnalyticsEvent and refreshes its adapter items, because the permission state changes which rows appear. I want that path covered. I post the event through the bus accessor, v3.c_2.c().i(...), whose name is unclear but is how the bus is reached here.

The rebuild may be delivered off the test thread and then posted to the main looper. So one idle of the main looper may not be enough. I keep the reference to the adapter's items from before the event. Then I loop up to 100 times, each time idling the main looper, stopping as soon as the items object has changed and sleeping 50 ms between tries. Last, I assert with assertNotSame that it is a new list. A reference check fits better than comparing contents, since the rebuilt rows may equal the old ones.